The data repository doesn't build. It imports Gson and TypeToken from a package named "unnamed" that doesn't resolve. Its downloadFile promises a single Result, while callers expect a stream of download updates they can collect. The project needs to compile, and callers need progress and completion delivered as a flow.

The repository implementation imports Gson and TypeToken from a package called unnamed. That package is unclear and doesn't resolve, so I'm pointing it at com.google.gson and com.google.gson.reflect. downloadFile is declared to return Result<DownloadResult>, but it just returns api.downloadFile(outputStream, filename). The view model wants to collect a stream: it matches on DownloadResult.Progress and other states inside a FlowCollector. So the single-value type is the mismatch. The api call probably already yields a flow, but I still need to check that.

I'm changing the return type to Flow<DownloadResult> rather than wrapping or converting the api result, because the data is already a stream. The DataRepository interface has to change the same way, and so does AppDataUseCase, with the kotlinx Flow import in both. MainViewModel must then collect with real coroutine builders on Dispatchers.IO and switch back to Dispatchers.Main. A test should check that downloadFile passes through the api's Progress emissions and its final emission in order, and writes into the caller's output stream.